On a city's travel page, the lives header (the strip that shows the city's lives section) does nothing when tapped, while the "more" links beside it already open the list. Users expect tapping the header to open that city's lives list as well. The list should carry the city's id. For a city that has lives, it should show them. For a city with none, such as Dali, it should open an empty page with pull-to-refresh disabled, not an error. The behaviour also needs a regression test so the header stays clickable.

When TravelCityActivity builds its lives section, it registers itself as the item click listener on liveGrid and the click listener on liveMoreView and liveMore2View, but never on liveHeaderView. A tap on the header falls through to nothing. The activity already implements View.OnClickListener, and its onClick probably sends the "more" views to LiveListActivity with the city's id as "tag_id". The smallest fix is to register the activity as the header's listener too, next to the other registrations and before the header is added to the list view. I also need to check that onClick routes liveHeaderView to the same branch as the "more" views, adding the id there if it does not already.

I could instead give the header its own anonymous listener. That would duplicate the intent-building logic, and the activity already centralises these clicks in one onClick. Reusing that path keeps the "tag_id" extra the same no matter which of the three views the user taps.

The edge case is a city with no lives. The list page must still open and show only its header rows, with PullToRefreshListView's mode turned off, rather than crashing or staying in a loading state. I expect LiveListActivity already handles an empty result this way, but the test should confirm it instead of assuming.

The test walks through two areas in TravelCityActivityTest. The first is Beijing, taken from the existing beijing() helper. The second is a Dali area built by copying that helper and overriding its ids and name. For each one, the test waits until liveHeaderView has text and then clicks it. It checks that the opened LiveListActivity intent carries area.id as "tag_id", then builds that activity. For Dali, it waits for the refresh mode to become DISABLED and asserts that the adapter count equals the header count. For Beijing, it waits for a row past the headers. It then asserts exactly one such row, whose cell_live_content reads "Sunrise from the watchtowers, worth the 4am start." The test needs imports for ListView, LiveListActivity and the pull-to-refresh classes. Its expectations also depend on the test backend's fixture data, which I should check before relying on that text.